In the first account-creation step, the slide-up entry animation gets its interpolator from a class whose package and name (d.j.a.a.b) are unclear. Nobody can tell what easing it applies or which library provides it. The animation should use a clearly named, supported AndroidX easing curve instead.

In AccountCreationStep1Fragment, the views come in from the bottom using the R.anim.slide_up_half animation. Its interpolator is set with new b(), imported from d.j.a.a. Neither the package nor the class name tells a reader what the curve is. It also ties the fragment to a dependency that is hard to identify and hard to keep working. The easing this screen wants for a bottom-up entrance is probably fast-out-slow-in, so I am using FastOutSlowInInterpolator from androidx.interpolator.view.animation. It is the standard AndroidX class for that curve. The animation listener and the animation resource stay as they are.

I still need to check that the androidx.interpolator artifact is on this module's classpath, directly or through another AndroidX dependency. I also need to look for other uses of d.j.a.a.b that should move to the same class. Timing is hard to unit-test, but a simple check can confirm the loaded animation's interpolator is a FastOutSlowInInterpolator. A visual check should confirm the entrance still looks smooth.